getDisplayEffectMask in CreateSnapshotCGWizardActions decides whether the action is hidden, disabled or enabled using bare numbers (0, 2, 3). Readers have to guess what each number means, and the values could drift from the shared definitions. The code should say what it means without changing behaviour.

Today the method starts the mask at 2. It passes 3 to hasDisplayEffect when checking the inherited mask from super.getDisplayEffectMask, and raises the mask to 3 if that effect is present. When the key is "VNX_CREATE_GROUP", validateRules alone picks 0 or 3. The logic is fine, but the literals hide the intent. I want to use the display-effect constants the action framework appears to provide, DISPOP_HIDE, DISPOP_DISABLE and DISPOP_ENABLE, rather than add private constants in this class, so there is a single definition.

This only preserves behaviour if those constants really equal 0, 2 and 3. I still need to check where they are defined before relying on that. The comments still mention 2, 3 and 0, which is consistent if the values match. A test should pin down four cases. For VNX_CREATE_GROUP, failing rules should give hidden and passing rules enabled. For any other key, an inherited enable effect should give enabled, and its absence disabled.